The Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate` in this file, and in the related content classes. That makes signatures like the function-type supertype and `invoke` read as if they took a boolean-like value. Refer to it by its real name so readers can follow the code.

Right now `MultiWindowContent` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias in two places. One is its function-type supertype `(getContentPaddingLeft, isMeasurementUpToDate, Int) -> Unit`. The other is the `composer` parameter of `invoke`. The alias name says nothing about composition, so a reader has to chase the import to learn the parameter is the Compose `Composer`. The fix is to drop the alias and use `Composer` directly. That is purely a rename, so the types and the behaviour stay identical.

The same alias appears across sibling classes, including uses like `isMeasurementUpToDate.Empty` and casts to `(isMeasurementUpToDate, Int) -> Unit`. Those all need the same treatment so the codebase is consistent. I still need to check the rest of this file for any other alias references before removing the import, because a leftover would fail to compile. Beyond a successful build, no behaviour test is needed, since nothing at runtime changes.